Tapping "near me" right after a pull-to-refresh of the home screen finishes does not reliably open the near-me screen. In that window the refresh's screen update is still pending, and navigation can get lost or end in the wrong state. Leaving home at that moment should still open near me and let its nearby-companies search complete. We also want a regression test for this timing.

The existing test opens near me from a settled home: it enables the GPS provider, clicks action_near, checks that Fragment_Near is shown, then waits for its downCheck. Nothing covers the race where home's refresh has just completed its downloads but the refresh thread's posted update of home has not yet run on the main looper. If near me is tapped then, that stale update probably runs after the fragment switch and touches home or reverts what is shown. I want a test that recreates this ordering deterministically enough to catch it.

The test calls startHome, pulls the swipeContainer, and then advances the main looper one task at a time with runOneTask until all six Menu_Fragment flags are set: down_categs, down_cities, down_newConvs, down_homeContent, down_awardsPoints and down_profile. Draining the looper in one go would also run the pending screen update and hide the race. It then sleeps briefly so the refresh thread can post its update, enables GPS, and clicks near me. Since the switch may only finish after the queued work runs, I don't assert right away. I wait until the shown fragment is a Fragment_Near and its downCheck is true, with the same 10000 ms bound as the existing test. The fix itself will probably be in the fragment-switching or refresh code, which still needs a look.